The shared string-lookup helper that controllers, adapters and view holders use for localized text has the meaningless name `k_2`. That makes call sites hard to read and the helper hard to find. It should have a descriptive name, updated everywhere it is referenced, with no change in behaviour.

Today the cart controller builds its delete confirmation dialog by calling `app.merged.k_2.stringOfPresenter` three times, for the title, the remove-from-cart message and the button label. Many other classes do the same for error tags, dialog titles and mail settings, through either `stringOfPresenter` or `stringOfView`. The name `k_2` says nothing about what the object does, so I am renaming it to `TextHelpers`. I am not adding a new wrapper, because that would leave two entry points to the same lookup. The functions themselves keep their names and signatures.

Each reference has to move. That covers fully qualified calls like the ones in this controller and files that import `app.merged.k_2` and call it unqualified, such as `MailUnavailableHandler` and `ProjectListController`. I will search the whole project for `k_2` so no import or call is missed. The dialog should show exactly the same strings as before. A compile check plus the existing dialog and error-display tests should confirm that nothing else changed.